When the no-internet dialog's Retry button is pressed while still offline, the old dialog stays open and a new one is stacked on top. Repeated retries pile up dialogs. Each Retry should leave exactly one dialog showing while offline, and none once connected.

In NetworkUtil.showNoInternetDialog, the Retry listener dismisses the SmartDialog only when isNetworkAvailable(context) is true. Otherwise it calls showNoInternetDialog again without dismissing the current dialog. So each offline retry adds another dialog, and after connectivity returns, the user has to clear the old ones as well. The fix is to always dismiss first, then re-show only if still offline. This keeps the existing recursive re-show. The other option, leaving the dialog up and skipping the new one, would change how the offline flow looks more than needed.

StartTest currently checks that Retry offline produces a different, showing dialog. Then it checks that the second one is hidden after reconnecting. It never counts stacked dialogs, so the bug passes. I'll count dialogs from ShadowDialog.getShownDialogs that are still showing. That count should be one after an offline retry and zero after the connected retry. That replaces the single isShowing check, and the assertFalse import goes away.